The summary of record types for a collector upload lists every key from each record, even keys whose value is an empty array or empty object. The raw key sets are also run together with no separators. The summary should name only the types that actually hold data, as a readable comma-separated list.

Right now `typesOf` walks `upload.records()` and appends each record's `keySet()` to a StringBuilder. Each set is appended through its own string form, so a record gives bracketed key lists, and several records pile up back to back with nothing between them. A key counts even when its value is an empty JSON array or empty object. So the summary claims types are present when the upload carried nothing for them.

I'll iterate over each record's `entrySet()` instead and skip an entry when its value is an array of size zero or an object of size zero. Every other value counts as non-empty, including primitives and null. Kept names are joined with ", ", adding the separator only when the builder already has text. That gives one flat list across all records. The same key in two records still appears twice; I'm leaving that alone. Tests should cover empty-array and empty-object exclusion, multi-record joining, and an all-empty upload giving "".